The settings screen code no longer matches the names its layout binding exposes, so it does not build against the current layouts. The screen still needs its old behaviour: the privacy entry and its divider appear only until the terms are accepted, the about row names the app, and the bound phone is shown masked or as 未绑定.

Right now `SettingActivity` reaches into `ActivitySettingBinding` through `tvPrivacy`, `aboutUsView` and `accountText`, and assigns `binding.userInfo` inside the `UserData.observe` callback. The binding probably now generates `tvPrivate`, `tvAboutUs` and `tvPhone` for those views, so the activity has to use those names. `MineFragment` is getting the same treatment, with its views moving to names like `customerLayout`, `followLayout` and `setLayout`. For the user info variable I call `setUserInfo(info)` on the generated setter directly. That works whether or not Kotlin exposes `userInfo` as an assignable property on this binding class. Renaming the layout ids back is the other option, but the fragment is already moving to the new naming, so the code should follow the layouts.

The behaviour stays the same, and only the references change. The privacy view and `privacyLine` still depend on `!AppConfig.privacyAccepted`. The about text still wraps `R.string.app_name` in 关于《》. The phone text keeps its masking expression. Every other id in the activity layout still needs a check against the generated binding. A check should confirm that the project compiles, and that on the settings screen the privacy row is hidden once the terms are accepted and visible before that. It should also confirm that the about label includes the app name and that an empty mobile shows 未绑定.